In the Payment screen, the local variable in onCreate that holds today's default date has the same name as the class's date-picker listener field, `date`. Because of that, the click handler for the date field has to qualify the listener as `Payment.this.date`, and the listener carries a doc comment that only explains this clash. The dialog builder in the already-paid check is also created twice for no reason. Please clean this up so the code reads plainly. Behaviour must stay exactly as it is.

Right now onCreate builds a `yyyy.MM.dd` string for today from a local `Date date` and writes it into txtDate. That local shadows the `OnDateSetListener date` field, so the txtDate click listener reaches the field as `Payment.this.date`. The field's Javadoc exists only to warn about this. Inside the anonymous OnClickListener, a bare `date` would still resolve to the enclosing local, so the qualification really is needed today.

I would rather rename the local to `today` than rename the listener field. The field name may be used elsewhere in the class, and renaming it touches more code than this cleanup needs. Once the local is renamed, the click handler can pass plain `date` and it resolves to the listener field. The Javadoc can then say what the listener does: it stores the picked date in myCalendar and writes it to txtDate. I should still check that no other local or parameter named `date` in scope at that handler would capture the bare name.

In the already-paid branch, `AlertDialog.Builder` is declared and then assigned `new AlertDialog.Builder(this)` twice. I'll fold this into one declaration with one initialisation. Nothing used the first instance, so the dialog behaves the same.

None of this changes behaviour. A check should confirm three things: txtDate still shows today's date in `yyyy.MM.dd` on open, tapping it still opens the picker with the listener wired up so a picked date updates txtDate, and the already-paid prompt still appears for an installment that has a payment.